The downloader's two response readers decode a four-byte length from the header into a variable named `l`, which is easy to misread as the digit one, and wrap each byte in explicit casts that add noise. The comments and log line refer to it by that letter too. Anyone reviewing the read loops has to squint to tell the length from a constant. I'd like both readers to read clearly, with the length obviously named and the byte assembly easy to check, while the decoded value, the logged output and the chunked reading behave exactly as they do now.

Both readers in Downloader do the same thing. They read a header into `headerBuffer`, take the magic and service bytes, and build an int from bytes 2 to 5. Each byte is shifted into place and masked so a negative signed byte cannot smear ones into the higher bits. They log magic, size and service. If the value is positive, they loop, reading at most `readBuffer.length` bytes at a time and trimming the last read to what remains. The only problem is legibility. `l` sits next to `1` in expressions like `l - totalRead`, and the `(int)` casts are redundant because a byte operand is already promoted to int before a shift.

I'll rename `l` to `size` in both places, which matches the word the log line already prints. I'll drop the casts but keep every mask. Precedence keeps the meaning: shift binds tighter than `&`, which binds tighter than `|`. So `headerBuffer[5] & 0x000000FF` still masks before the OR, just as the parenthesised cast form did. The comments that mention `l` (the 250-byte example and the end-of-stream note) need to say `size` too, so they stay accurate.

I'm not pulling the shared header parsing into a helper, even though the duplication suggests one. This is a naming pass, and the neighbouring files get the same treatment. SmsSender's constructor parameter, MainMenu's item names, and UpdateScreen's `l2` and `ready` locals are all being renamed or inlined. Changing structure here would widen the review for no behavioural gain. The `size > 0` guard stays, so a header whose top byte has its high bit set still decodes to a negative number and skips the loop, as it does today. I'm not changing that here.

A test should feed header bytes 00 00 01 2C and check the decoded size is 300. It should also use bytes with the high bit set in the lower positions, such as 0xFF in byte 5, to confirm there is no sign extension. With a 102-byte buffer and a size of 250, the reads should be 102, 102 and 46. The log line should still print "size = " followed by the same number, and an early end of stream should still be treated as an error rather than a short response.